The history record tab misbehaves in three ways. Loading a later page goes wrong: existing rows are refreshed over a range that runs past the end of the list, and the newly appended rows are never announced as insertions, so the list can render incorrectly. When a page load fails, the pull-to-refresh and load-more spinners keep spinning. And the first time the tab becomes visible with an account change pending, the first page can be requested twice. Appending should update the list correctly, failures should stop the spinners, and the first visible load should happen only once.

For later pages the success callback appends cards and orders and then calls notifyItemRangeChanged(lastPosition, cardAdapter.getItemCount() - 1). The second argument is a count, not an end index, so this range reaches well past the end of the list. The new rows are also never reported as inserted, only as changed, which does not match what RecyclerView expects. I'll record oldCount before the add calls. Then I'll report the rows from lastPosition up to oldCount as changed and the span from oldCount to the new item count as inserted. Calling notifyDataSetChanged would be simpler, but the comment says the intent is to refresh only the visible tail, so I'm keeping the targeted notifications. One thing to check is that findLastVisibleItemPosition never returns a value above oldCount.

In the error callback, isOrderEmpty is cleared but the refresh layout is never told to stop. On a failed pull or load-more the indicators stay up, whether the result is a toast or the error view. I'll stop both on refreshLayout, with a null check, before that branch. Its two method names are unclear, but they look like the same refresh-finish and load-more-finish calls the sibling available-records fragment makes by name. I'll confirm that.

In setUserVisibleHint, pendingInit triggers initFastEngine before the isFirstInit block, and the comment says this happens independently of it. So the first visible time can run both the pending init and the first-time load. I'll gate the pending init on !isFirstInit and clear pendingInit inside the first-init block, since that block already loads the first page. The available-records fragment gets the same three fixes with its own names. Tests should cover these cases: a second page keeps the right item count and inserted range; a failure on any page stops both spinners; and becoming visible for the first time with pendingInit set starts exactly one load.